The attachment upload screen misbehaves in two cases. If a previous upload screen closed before its uploads ran, the next one should show those pending uploads again. Today this breaks when the new screen was opened with fewer files than the stored uploads. Also, when the server cannot be reached, the screen should close and report the upload as cancelled. Today it stays open, or it reports success. Both cases need to behave correctly and be covered by tests so the compose flow stays reliable.

When a screen resumes, the background work in UploadingFileToAttachActivity takes the stored ids from getLocalIds() and shows those rows again. But it sizes the localIds array by mFiles.size(), the file count of the current intent. If an earlier screen left two unfinished uploads and the new screen was started with one file, the stored ids do not fit. So I size the array by currentLocalIds.size() when resuming, and by mFiles.size() otherwise.

In the no-folder branch, setResult(RESULT_CANCELED) is called, with the server's error message when there was one. The localIds array of nulls still goes forward, though, so it is probably stored and turned into empty upload views, and the screen never closes. I null out localIds there. When the post-execute step gets null, it closes the screen. I call super.finish() directly because the finish() override would report OK and overwrite the cancelled result. Making the override aware of this case is an option, but bypassing it at this one spot is narrower.

The upload thread adds to mFilesUploading while the receivers on the main thread remove entries and check it, so I wrap it in Collections.synchronizedList. The NewEmailActivity folder is probably held statically, so the test singleton reset should clear it with setFolder(null). Otherwise a folder cached by one test leaks into the next.

The tests should check that a second screen with one file shows two rows after a first screen with two files. With the server stopped, the screen should finish with RESULT_CANCELED.